When the achievement panel loads its image from a URL, the HTTP connection and its input stream are never closed once the bitmap has been decoded. Repeated loads leak connections and streams. Each fetch should release its stream and connection when done, whether decoding succeeds or fails.

Right now the panel opens an HttpURLConnection with input and caching enabled, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, and the connection is never disconnected. The IOException catch only prints the trace and sets the bitmap to null. Every panel shown this way probably leaves a socket or pooled connection hanging until garbage collection.

I'll keep the stream in a local and decode inside a try, then close the stream and disconnect in a finally, so cleanup runs even if decodeStream throws. I could use try-with-resources on the stream, but that would not disconnect the connection, so a plain finally covering both is simpler. If in.close() throws, it is an IOException and lands in the existing catch, which nulls the bitmap. That is acceptable. A test could check that the stream is closed and the connection disconnected after a decode.